The request types exchanged between execution nodes and the job server are bare integers. The single-exec node sends and checks a literal 4 for a job request, and the server switches on 3 and 4. Nothing in the code ties these numbers to their meaning, so client and server can drift apart unnoticed. The codes should be readable and clearly shared by both sides, with no change to what goes over the wire.

In JESSSingleExecNode, the job request builds an AREQ with the literal 4. It then treats the reply as a job only if `reqreply.getReqType() == 4`. After a job is received, it sends an acknowledgement AREQ that also carries 4. On the server side, JEPlusJobServer and JESSNodeHandler switch on `case 3` for pack-file requests and `case 4` for job requests, and the ACMD status and report commands use 2 and 3. Nothing but comments explains these numbers. A typo on either side would quietly turn into a wrong or unknown request type.

I'll refer to the named codes on AREQ, `AREQ.EXEC_JOB`, instead of the magic number. The same goes for `AREQ.EXEC_PACK_REQ` and `ACMD.NODE_UPDATE`/`NODE_REPORT` in the server files, so the node and server read from one definition. An enum would be neater but would change the serialized type. The ints stay compile-time constants, so they still work in the `switch` labels and the wire format is untouched. Each constant has to keep its old value, EXEC_JOB as 4 and EXEC_PACK_REQ as 3, which I need to confirm on AREQ. A test should check that a job request round-trip between node and server still gets a job reply.